The start screen's activity is hard to read and maintain. Local variables have cryptic or misleading names: the achievement counters are called endTime, gSum, uSum and delAs, and other names mix snake_case with camelCase. Two comments name methods that are not the ones actually called. There is also needless boxing and casting. I want the activity tidied so names and comments say what the code really does, with no change at all to behaviour. That covers rating prompts, starter hints, leaderboard scores, achievement increments and the winner bonus.

I start with the achievement block. It appears twice: once in the connection callback and once in the achievements button handler. Each copy reads four counters from PrefsHelper, calls Games.Achievements.increment only for non-zero values, and stores the results in endTime, gSum, uSum and delAs. None of those names matches its source. endTime holds takeAchivWithoutLife, and delAs holds takeWords1000. I will name each variable after its counter: withoutLife, firstAss, use50, words1000. Both copies have to change the same way. If they drift apart, the next reader will wonder whether the two paths really do the same thing. The "take" calls and the != 0 guards stay exactly as they are.

In shouldAskRate, fl_create_dialog, pInfo and curr_version become askRate, packageInfo and currentVersion. The logic does not change. A null package info still returns false. A version different from the saved "codeVersion" is still written back through the editor and sets the flag. A false "isAsked" still sets the flag. The comment at the call site explains that && short-circuiting controls when the version gets recorded, so I leave the order of isNetworkAvailable, shouldAskRate, the level check and the rate_count check alone. Only the local rate_count becomes rateCount. The preference key "rate_count" is stored data and must keep its spelling. The same applies to "isAsked", "codeVersion" and the "last_id" intent extra. Renaming last_saved_id to lastId must not touch the extra's key string.

Two comments are simply wrong. playSound says createSound may return null, but the call is PrefsHelper.createPlayer. The winner dialog says the 500 must match addMoney, but the handler calls addCoins. I correct both names.

Next is the boxing noise. The starter hints pass Integer.valueOf(10), 7 and 5, and the winner bonus passes Integer.valueOf(500). Plain literals work whether those parameters are int or Integer, because autoboxing produces the same values. The two submitScore calls append .intValue() to getRatingMoney. I need to check that method's return type. If it is Integer, passing it directly unboxes and widens to the long score argument, and the result is identical. If it were some wider type, dropping the call would change what gets submitted, so I will confirm before removing it. The AutoResizeTextView cast on findViewById can go only if the project builds against an SDK where findViewById is generic. I also need to confirm that. The local becomes playButton, since it is the play button.

I considered going further. The two achievement blocks are duplicates and could become one helper. I am keeping this pass to renames and comment fixes so it is easy to review as behaviour-neutral. Extracting a helper is a separate change. I am also leaving tw_count and the Russian comments alone for now.

No new behaviour needs testing, but a few checks should hold it in place. shouldAskRate should return false when package info is null and true when the saved version differs, and it should save the new version in that case. It should also return true whenever isAsked is false. The rate dialog should still need network, level at least 30 and rate_count at least 50. Each of the four achievements should be incremented by its own counter, and zero counters should be skipped. The submitted money score should equal getRatingMoney. The winner bonus should add exactly 500 coins.